The feed ad code is hard to follow because several names say something other than what the code does. The action class that runs the feed ad's lifecycle steps (hide, destroy, the off* unregistrations, and the loader callbacks) has a name tied to the feed ad alone. One loader callback field is named for closing, though it probably holds something else. Helpers for posting load results and running work on the main thread are named as if they only handled timeouts or generic dispatch. I want names that match behaviour, so maintainers stop misreading the flow. Nothing about runtime behaviour should change.

Right now CustomFeedAd builds one kind of `Function0`, `FeedAdAction`, for everything. It takes an integer code. Codes 1 to 6 cover offLoad, hide, destroy, offHide, offClose and offError, and each is posted through `runOnMainThread`. Codes 0, 7, 8 and 9 go to the loader: one becomes its `pendingAction`, and three are passed into its constructor beside the 2048 argument. So the class is really a lifecycle action dispatcher shared by the ad and its loader, and the feed-only name hides that. Next to `pendingLoad` and `pendingHide`, the loader holder has a field called `pendingClose`. I believe it actually carries the show step, which would explain why it sits with load and hide. I still need to confirm that at every place it is assigned and invoked before I rename it to `pendingShow`.

I am keeping the code-switch design and only renaming it. Splitting it into one class per action would be cleaner in principle. But it would touch every call site's behaviour and risk changing which code does what. A rename leaves the mapping of codes to actions exactly as it is, and the doc comment on destroy is updated to use the new name.

The rename spreads to other files. The destroy branch inside the action class calls a method on `AdLoader2` to send the "广告实例已销毁" notice before it clears `feedAd.ad`. That method is named `dispatch`, but it runs the work on the main thread, so it should say so. In the express ad load listener, `postTimeout` is called both for error codes and for a null or empty list with a null code, so it is really posting a load result. The listener also takes the first ad through a utility that `CollectionsKt.firstOrNull` covers directly. It uses a `ListenerAction` type whose name needs aligning with the other dispatch tasks. Every other reference to the old names across the project needs a search.

Tests should pin down that nothing changes in behaviour. Each public method should still post the same code. Destroy should still notify the loader before the references are dropped. An empty or null ad list should still reach the loader with a null code. The first ad of a non-empty list should still go to the listener action.